The recycler adapters for the earnings lists (SOLO, PPLNS, PPS) and the payment history list override base-adapter methods that are all named `a`. One `a` picks the layout for a view type, another binds an item to a holder, and a third looks up a view inside a holder. Because they differ only by signature, reading or changing any adapter means working out which `a` is which. The wanted outcome is that these base-adapter hooks have descriptive names in every adapter, so the item-binding code reads clearly. Display behaviour must stay exactly as it is.

Right now the SOLO earnings adapter overrides `a(int viewType)` to return a layout id. When `displayMode` is 4 it chooses the overview layout, and otherwise the single layout. It also overrides `a(CommonHolder, int, int, EarningsSOLOBean.DataBean)` to bind an item. Inside that binding method it calls `a(holder, R.id...)` again and again to fetch TextViews and the coin ImageView, and it sets the typeface from `ClickUtils.getTypeface()`. Three different roles share one name. The only way to tell them apart is the argument list, which is fragile and hard to read.

I'm renaming them by role. The layout hook becomes `getLayoutId`, the bind hook becomes `convert`, and the view lookup becomes `findView`. These names fit how the methods are already used: one returns a layout resource, one fills a holder from a bean, and one fetches a child view by id. An alternative is to leave the overrides alone and wrap them in helpers that have clear names. That keeps the confusing overrides in place and adds a layer of indirection, so I'd rather rename at the source. The names are declared on `BaseRecyclerAdapter`, which probably also holds `CommonHolder`, so the base class has to change at the same time. An `@Override` that no longer matches a base method will not compile.

The rename has to reach every subclass together. The PPLNS, PPS and payment-history adapters need identical edits, and any other subclasses of `BaseRecyclerAdapter` still need checking across the project. In `PaymentHistoryAdapter`, `getLayoutId` has to keep agreeing with the item types set in `buildSections`, where 1 marks a header. I also have to confirm that nothing calls the old `a` methods from outside the adapters, such as the base class's own `onCreateViewHolder`/`onBindViewHolder` plumbing. If that plumbing still calls the old names after the rename, the app does not compile. All of the method bodies, including the `displayMode == 4` branches and the drawable choices, stay unchanged.

The compiler catches most mistakes here. The useful tests are behavioural: with `displayMode` set to 4 and then to another value, each adapter should inflate the same layouts as before, and binding a sample bean should fill the same views with the same text. For the payment history adapter, a header row (type 1) and a normal row (type 0) should still get their separate layouts.